When the chapter list can't load (for example the server is unreachable), the pull-to-refresh spinner keeps going and the user isn't told anything. A failed load should stop the spinner and show a message explaining the failure, so the screen doesn't look stuck.

The chapter list screen loads its chapters into a list that sits inside a SmartRefreshLayout with the shared list_refreshLayout id. On success the list fills, but when the request fails the error path probably neither finishes the refresh nor toasts the reason, so the layout stays in a refreshing state. The same pattern likely affects other list screens that share this layout, such as the more-videos grid and the video tab, so I want each failure path to close the refresh and report the error. Doing this once in the shared list code would be the natural place to look first, rather than patching every activity by hand.

The test should pin down both effects on a real failure. It enters the app, stops the mock server, and starts ChapterListActivity. It then waits, stepping the looper a little at a time, until a toast is shown and until the refresh layout's state returns to RefreshState.None. It checks only that some message appears, not its exact text, because the failure text may vary.